The sound-mode action (id 1012) in the action list shows "Silent" or "Vibrate" based on bare numbers 0 and 1, with no stated tie to the phone's actual ringer mode. The tile's label and icon should follow the device's real ringer mode, so users always see the current sound state.

In the adapter, case 1012 sets the icon alpha to 1f and then branches on item.isChecked(). A value of 0 shows "Silent" with the notifications-off icon, 1 shows "Vibrate" with the paused icon, and anything else falls to the default branch. The comment only says there are three states, so nothing says what 0 and 1 mean. Whatever fills that field has to follow the same unwritten numbering. I want the field to carry the ringer mode itself and the adapter to compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, which means importing android.media.AudioManager.

Those framework constants probably share the old numbers, so the display should not move. Any other value, including normal mode, still lands in the else branch. I keep that fallback rather than adding a third constant check, so unexpected values still render. The code that sets the 1012 item's state probably needs a look, so it stores audioManager.getRingerMode() or the mode it just applied, not its own counter. A test should pin each ringer mode to its label and icon, plus the fallback for normal mode.